Several custom views and activities in the scale app still route their UI-thread work, delayed callbacks and current-activity lookups through the old app-wide activity manager in the `ui.basic` package. The rest of the app is standardising on a single shared activity-tracking singleton, and the old manager is being retired. The custom tag editor has to move over without any change in behaviour:

- the length and emoji warnings while typing a tag name,
- the one-second long-press delete dialog, which a short press cancels and which never opens over a finishing activity,
- the delayed keyboard request on focus.

The tag layout leans on `AppActivityManager` in several places. Inside the text watcher it calls `runOnUiThread` to warn in three cases: when the name is longer than 10 characters, after rolling back an emoji entry with `setText(previousText)`, and when the length reaches 10 or more. The long-press flow calls `getHandler().removeCallbacks(longclickRunnable)` and then `postDelayed(longclickRunnable, 1000)`. `removeLongClickView` cancels through the same handler. When the runnable fires, it opens the delete dialog only if `getCurrentActivity()` is not finishing. On focus, the field clears its hint and posts a keyboard request 300 ms later on that same handler.

The need is a dependency move, not a bug fix. The old manager is going away, and the views, the weight progress layout, the band bind flow and the photo activity are all being moved onto `ActivityStack` together. Because of that, a file like this one cannot keep using the old class.

My approach is a one-for-one mapping:
- `runOnUiThread` becomes `post`.
- `getCurrentActivity` becomes `getTopActivity`.
- `getHandler` keeps its name.

Since this class is a `LinearLayout`, I could instead use the view's own `post` and `removeCallbacks`. I'm not doing that. It would tie the long-press timer to the view's attach state, and it would diverge from the other files, which all move to the shared handler. The band layout's shake runnable and the photo activity's popup runnable use the same pattern. Keeping everything on one shared handler keeps the cancel-then-post pairing predictable.

Edge cases:
- **Same handler for post and remove.** `showLongClickView` and `removeLongClickView` must reach the same handler instance, or a short press would stop cancelling the dialog. I need to confirm that `ActivityStack.getHandler()` returns a stable main-looper handler.
- **Null top activity.** `getTopActivity()` may return null at moments when `getCurrentActivity()` did not, and the `isFinishing()` check would then throw. That needs a look.
- **Ordering in the watcher.** `runOnUiThread` usually runs inline when already on the main thread, while `post` probably always queues. The watcher runs on the main thread, so the warnings may now appear after the current `setText` pass rather than during it. That is probably harmless, but worth watching around the emoji rollback, where the watcher re-enters itself.

Beyond this file, every other caller of the old manager has to switch too, including the `runOnUi` and `runOnUiThreadDelayed` variants elsewhere. Any `onDestroy` cleanup that removes runnables must target the new handler. I'll also check for leftover imports of `com.fenvatia.scaleen.ui.basic.AppActivityManager` before removing the class.

Tests should pin down four things:
- A long press held for 1000 ms shows exactly one dialog.
- Repeated `showLongClickView` calls still leave only one pending request.
- `removeLongClickView` before the delay elapses prevents the dialog.
- No dialog opens when the top activity is finishing.

For the text watcher, the tests should check that the warning fires at the same lengths as before and that emoji input is rolled back without looping.